Shearing armor off a weed entity wears down the shears in the hand that was used. When those shears break, though, the break event is reported for the player's main hand rather than the hand that used them. Shears held in the off hand should break as off-hand shears, with the right animation and the right slot involved.

Right now the interaction handler reads the stack from player.m_21120_(hand) and passes only the player and that stack to shearArmor. Inside, the durability call m_41622_ gets a break callback that calls brokenPlayer.m_21190_(player.m_7655_()). That asks the player for a hand the player chooses, instead of using the hand that started this interaction. If m_7655_ is the player's currently used hand, probably tied to item use, it can disagree with the interaction hand. An off-hand shear would then be reported as a main-hand break. The fix is to pass the interaction hand into shearArmor as a parameter and use it in the callback. That matches the slot the stack was actually read from.

The only caller is the shears branch of the interaction handler, and I update it to pass hand along. The creative check on f_35937_ and the layer removal order stay the same. A test should shear with shears in the off hand until they break. It should check that the break is signalled for the off hand, that the off-hand slot empties, and that the main hand is left untouched.